The cloud sync test has grown into a catch-all. Alongside the merge and stamping rules it also checks history-clear tombstones, the pending-clear bookkeeping, sign-in error messages and Firebase configuration detection. When it fails, its name tells you little about which rule broke. I want this test to cover only the sync merge rules, plus the guarantee that a pending history clear leaves the other parts alone. Its name should say that. The other concerns should be covered by tests that are about them, so failures point at the right area.

Today `mergeAndTombstoneRules` runs through many unrelated rules in one method. First it checks `SyncMerge.merge` and the stamping of local deletions. Then it checks `HistoryClear.tombstone` against a sample history. Then it uses `CloudSync.mergePart` to confirm that a clear does not touch the library part. After that it checks the `HistoryClear.mark`/`synced`/`clearedAt` sequence, where a newer clear survives the sync of an older one. Last come `CloudAccount.userMessage` for a bad password and an offline `IOException`, and `FirebaseRest.configured` with placeholder values. These are different subsystems. The history-clear bookkeeping and the account error text fail for reasons unrelated to merging.

I'm narrowing the method to `syncMergeRules`. It keeps the merge and stamping assertions and the single check that `mergePart` returns the library part unchanged when a clear is pending. That last check is really a merge rule, since it is about which part a clear applies to. The tombstone, mark/synced and error-message assertions leave this test. Before I drop them I still need to confirm that each one is covered by a test focused on history clearing or on account sign-in, and add that coverage where it is missing. Narrowing without that check would quietly lose the "newer clear survives" guarantee.

A few small things follow. With the error-message assertions gone, the `java.io.IOException` import is unused and goes. The `day` local is not used by any of the assertions, so only `now` stays. The `Context` and `SharedPreferences` locals existed only to serve both the `mergePart` call and the `HistoryClear` calls. I can inline `Profiles.data(RuntimeEnvironment.getApplication(), "default")` straight into the `mergePart` call. The Javadoc should say what the test now covers.

This is part of a wider tidy-up of the test classes along the same lines. `RulesTest` is dropping its licence test and its stream-support assertions. Its header comment points readers to `SettingsTest` for the licence and `DetailsTest` for streams. `SettingsTest` picks up the device-id prefix and "nothing stored" checks inside its activation-failure test. A premium-gate test there is renamed to describe the glass, dock and theme settings it actually exercises. In this file the rule for the remaining assertions is simple. Merged entries must follow the timestamp rules, and old deletions must be dropped. `mergePart` on the library part with an empty remote, given the same `now` for both timestamps, must return exactly the local library JSON.